The photo folder list binds folder names and cover thumbnails through calls that are hard to read: single-letter Glide methods and bucket accessors that probably don't match the names the rest of the app uses. It should build and show each folder's name, count and center-cropped cover as intended.

Today PhotoAdapter's bind sets dirName from bucket.getBucketName() and builds the cover URI from getImageList().get(0) and getImagePath(). It then loads the image through Glide.b(context).a(icon).a().a(thumbnail). It is unclear what those single-letter calls mean. Their order suggests with, load, a crop and into. The model is probably exposed as getName, getItems and getPath, because the detail and item fragments rely on getImageItems() and ImageItem.getPath(). If so, this adapter is out of step with it.

I will map the bind onto the named accessors and onto Glide's readable chain: with(context).load(icon).centerCrop().into(thumbnail). I keep the "file://" prefix, the bound position and the count text as they are. I won't add a wrapper. PhotoGridViewAdapter and PhotoItemGridViewAdapter have the same pattern and need the same treatment, and the other Glide users (channel, movie and music screens) need it too. I still need to check that nothing else calls the old accessor names. A test should pin down that the name, the "( n )" count and the center-cropped file URI thumbnail come out the same as before.